The list adapters in the app are full of casts that do nothing. The station list adapter, the menu adapter, the life-items adapter and the music wall adapters cast values that are already typed. This covers items taken from typed lists and a view that is cast to View. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a cast really is needed. The goal is to remove them while keeping every adapter's behaviour exactly as it is now.

In MusicStationAdapter, getGroupView casts channels.get(groupPosition) to ChannelKind and casts the result of findViewById to View. getChild and getChildView also cast the entry from getChannelList().get(childPosition) to Channel. Since getChannelKindTitle and getChannelCover are called on these values with no further work, the collections are probably declared with generic element types. That would make every one of these casts a no-op that the compiler already knows is satisfied. The same pattern shows up in MenuAdapter, with casts to Menu, String and Menu.SubMenu, in OLifeAdapter with OLife.ItemObject, and in both music wall adapters with PinItem.

The fix is simply to drop the casts. The casts around findViewById for ImageView and TextView have to stay, because findViewById returns View and those casts narrow the type. Only the cast to View itself is redundant. I should check that each list is actually declared with the element type I expect before taking its cast out. If a field were a raw List, removing the cast would stop the code from compiling. So the build is the real check here.

Runtime behaviour should not change. A redundant upcast or identity cast generates no checkcast that could ever fail. The shadowing local named channels in getChildView can stay as it is, because only its initializer changes. There is no new behaviour to test, so a clean compile with fewer warnings, plus a quick look at each list screen, is enough.